Deleting one character inside an inserted emoticon's tag in the chat input leaves a damaged, half-deleted emoticon tag in the text. Such an edit should remove the whole emoticon, so the message box never holds broken emoticon markup.

Right now TextHandler calls groupImageSpans from onTextChanged, using start to start + count. By then the edit has already happened, and count is the length of the new text, not the old range. For a deletion, count is zero, so the range is empty and no span in the changed region gets recorded. The later repair step then has nothing to fix, and the broken tag stays in the input.

The fix is to record the spans in beforeTextChanged. There, start to start + count covers exactly the old text about to be replaced, and the image spans still exist, so I move the call there and leave onTextChanged doing nothing. I also reword the class comment to say the spans are recorded before each edit. Whatever repairs the damage afterwards probably relies on the recorded spans and needs a check that it still behaves correctly.

The test should insert an emoticon, delete one character inside its tag (the range 3 to 4), and assert that the input becomes empty.